The banner type's accessors `getText()` and `getContentDescription()` return Android string resource ids, but the names make them look like ready-to-use text. That makes it easy to treat an id as a string by mistake. The accessor names should make clear that they return resource ids.

In the banner delegate, when the list item is a `DeviceListItem.BannerItem`, the code takes its `BannerType`. It passes `banner.getText()` straight to `TextView.setText`, and it resolves `banner.getContentDescription()` through `getContext().getString(...)`. Both values are resource ids. The `setText` call probably resolves to the resource-id overload, so the names hide the fact that these are ints. The existing comment even warns that getContentDescription "must return a valid id". So I'm renaming the accessors on `BannerType` to `getTextRes` and `getContentDescriptionRes`. I'm not adding a comment or wrapping the values in a type, because the naming convention is simpler and fits common Android practice.

The behaviour here stays the same. The text is still set from an id, and the content description is still looked up as a string. The real work is in `BannerType` itself and in every other caller of the old names, which I still need to find. The comment here should mention the new name. A test can check that a rendered banner shows the resolved text and content description for each banner type.